The classification processing step no longer builds against the shared core APIs. The processing-step interface, the session-state data, the insights tracker, the WebSocket connection, the segmentation record, the frame and the image processor have all been renamed, and this service still uses the old names. The service has to follow the current core API so the module compiles again. Its behaviour must stay the same: the same classification requests, the same insight events, the same crop and scale of the document image, and the same state response returned on finish.

Right now `ClassificationService` implements `ProcessingStep` through `start(SessionStateData)`. It reads the state from `dataObj._sessionState` and logs through `InsightsTracker.recordEvent`. It takes message ids from `WebSocketConnection.getRequestId()` and reads `imageSize.segmentationQuad`. It builds image data with `imageProcessor.toImageData(frame.image, ...)`, then calls `crop` and `scale`. `finish` returns a generic `StateResponse<>`. The core members these calls depend on have been renamed, so each call now points at something that no longer exists. The work is to bring the service in line with the current names and nothing more.

The mapping is one to one. `start` becomes `start2` because that is what the interface now declares. The state field is `state`, the tracker method is `recordEvent2`, the id accessor is `nextRequestId`, and the quad on the segmentation record is `quad`. The frame's pixel buffer is `data`. On the image processor, `toImageData`, `crop` and `scale` are now `createImageData`, `cropImage` and `resize`. `encodeJpeg` keeps its name, so that call stays as it is. The other processing steps, such as `DocumentImageCaptureService`, `DocumentPreviewService`, `AdditionalDocumentService` and `SecurityFeatureService`, are being moved the same way. Following the exact same renames keeps the steps consistent with each other.

I considered keeping the old names alive as forwarding methods or fields in the core classes so this file would not need to change. That would leave two names for every operation and hide which one is current. Editing the callers is cleaner, since the renamed members are already the target. For the return value of `finish`, the sibling services now build a raw `StateResponse(state, response)` rather than the diamond form. I'll match that here too. The exact reason the diamond was dropped is unclear to me, so I leave the method's declared return type as it is.

The logic must stay untouched. In the simple layout, the service still encodes the document bytes at 50, converts the quad to corners when one is present, and sends a classification request with one fresh id. In the full layout, a null `imageSize.quad` still means nothing is sent. This matters because `imageSize` falls back to an empty `SegmentationRecord` when `listener.pendingSegmentation` is null, so that record's quad has to read as null for the skip to work. The scale factors, the clamping of the crop box to the frame bounds, the aspect-ratio sizing and the JPEG quality from `getCornerThreshold()` all stay as they are. The new name `nextRequestId` suggests that each call hands out a new id. I'll keep it to a single call where `result.requestId` is assigned, and the request sent from that branch should reuse this same id. That way the reply can still be matched to the segmentation, as the comment there says.

Beyond this file, anything that still calls `start` on a processing step, or reads `_sessionState`, needs a look. The orchestrator that drives these steps probably needs the same rename.

Tests should pin down the following. Calling `start2` for a front and a back classification state records the expected insight message and sends exactly one classification request whose id comes from the connection. In the full layout, a missing quad sends nothing. With a quad present, the crop and resize receive clamped, in-bounds dimensions, and `result.requestId` equals the id used on the wire. `finish` records its event, updates the probability only when the classification list is non-empty, copies the document options when they are present, and returns a response carrying the current session state.